The web shell routing test pins the booking deep link as "scan_booking/booking/events/55/7". That path form does not match the booking link the scanners work with, which is "scan_booking/booking/55/7". The test should check the real link form, so that routing stays tied to the URL users actually hit.

WebShellTest asserts that routing a site URL under "scan_booking/booking/…" keeps the full URL in the intent's "url" extra. Today it uses a path with an extra "events" segment. The new scanner test builds its booking constant as "scan_booking/booking/55/7", with no "events". The two tests would then describe different shapes of the same link, and the web shell test would guard a path no scanner produces. I align the web shell test with the scanner form rather than the other way round, because the booking QR content is what users actually open.

Only this one assertion changes, and the expected and routed strings must match each other exactly. The check should still be that routing passes the URL through unchanged. The surrounding asserts on chat extras, WhatsApp, QR outlink and car accident stay as they are. Whether any routing code singles out "events" probably still needs a look.